Every GUI-level test class declares its own temporary folder rule and its own after-test hook that disposes open windows. The two are copied word for word across eight or so test classes, and two of those classes have only the window cleanup. When a new window test is written, it is easy to forget one of the two. That leaves frames open or temp files behind for later tests. ExportTest also spells out the expected CSV output for the list and grouped exports twice. I want this boilerplate in one shared place, and each expected output written once, with no change in what the tests check.

Right now ExportTest, SetupTest, PostProcessTest, BatchTest, MainWindowTest and UpgradeTest each carry the same two members. One is a public TemporaryFolder field named tmp annotated with @Rule. The other is an @After method, closeWindows, that calls TestSupport.disposeWindows(). LoggingGUITest and ProgressMonitorHelperTest have only the @After part. The duplication is harmless but fragile. A new test that opens a JFrame and forgets the hook can leak windows into later tests.

TestSupport already holds the shared helpers (disposeWindows, lines, the frame-tracking class), so it is the natural home. I'll add an abstract static nested class there, WindowTest, that owns the tmp rule and the closeWindows hook, and make every one of these classes extend it. JUnit 4 picks up @Rule fields and @After methods from superclasses, so behaviour stays the same. The field stays public and keeps the name tmp, so existing calls like tmp.newFile(...) in subclasses compile unchanged. I prefer a base class over a custom composite rule. The @After hook is already written that way, and no test class here extends anything else. TestSupport will need imports for After and Rule, and each test drops its own After, Rule and TemporaryFolder imports.

One point needs care. LoggingGUITest and ProgressMonitorHelperTest had no temporary folder before, and inheriting the rule gives them one they don't use. A TemporaryFolder is cheap and is deleted after each test, so I accept this for the sake of a single base. Ordering is another concern. JUnit runs @After methods before the rule's cleanup, so windows are disposed before the folder is removed. That matches what each class did when both members lived in it.

In ExportTest there is separate repetition. The expected lines for the list export (header plus three rows) and for the grouped export (four lines) are written out in full in listAndGroupedExportsInCsvAndXls and again in the test that goes through saveList and saveGrouped. I'll lift them into two private static final List<String> constants, LIST and GROUPED, with a short comment saying both CSV paths should write them. This also states the intent: the direct exporters and the save methods must agree line for line. The ExportTest @Before setup that builds dirname and the ProgressMonitorHelper stays as it is.

No new test is needed. The test suites already pin the behaviour down, and they should pass unchanged. Every class should still get a fresh tmp per test, and windows should still be closed after each one. Both CSV export routes must still produce exactly LIST and GROUPED. I'll also make sure no other test class still carries the old per-class rule and hook.